The gateway jobs test drives uploads and downloads by hand, with loops that reset the progress counters, call the channel methods and wait on progress. It never checks that the call itself replied "true". TransferTest has its own private helpers that do check this, but only for the "home" bucket. The transfer steps should be written once, shared by both tests, and checked the same way everywhere.

Today GatewayJobsTest loops over a file and an album folder. Each pass sets uploadProgress to 0, calls storj_upload_object with _isFolder, _bucket "gw-files", _localPath, _fileName and _prefix "docs", and waits through awaitProgress. The download loop does the same with downloadProgress and storj_download_object. The reply from the call is thrown away, so a rejected call would only show up later as a progress timeout or a wrong value. TransferTest already has Channel.upload and Channel.download extensions that assert Reply("true"), but they are private and fix the bucket to "home".

I'll move those helpers into Channel as public methods, take the bucket as a parameter and keep the prefix defaulting to "docs". That means Channel needs org.junit.Assert.assertEquals imported. Both tests can then call them: TransferTest passes "home" and drops its private copies, and GatewayJobsTest calls upload and download twice each in place of the loops. The tests should still require a final progress of 100. The -100 cases in TransferTest, a missing file and a folder with no Storj subfolder, should still go through the same helpers. They rely on the call replying "true" and the failure coming only through progress.